The callback interface that the prompt dialog takes is named `CallBacDialogPromptImp`, which is missing the "k" in "Back". Spell it correctly as `CallBackDialogPromptImp` across the dialog utility and every caller. The misspelled name is confusing to read and hard to search for.

Today `DialogPromptUtils` declares a nested interface `CallBacDialogPromptImp` with a single `onSuccess(int)` method. It uses that type for its private `callBack` field, its private constructor, `initCancelable`, and both `init` overloads. In this activity, the clear-photos handler (`data_clear`) and the submit handler (`data_cuploadBtn`) each pass an anonymous implementation to `init`. The fix is a plain rename to `CallBackDialogPromptImp`, with no behavior change: the cancelable flags and gravity passed by each factory stay as they are.

I could keep the old name as a deprecated alias interface to soften the change. But an alias interface that extends the new one would still be assignable where the new type is expected, so callers would not break either way. A clean rename is simpler. The compiler catches every stale reference, so the real check is that the project builds. Other activities that call `DialogPromptUtils` probably need the same update, and I still need to grep for them. No new test is needed beyond confirming that both dialogs still fire `onSuccess`.